A UserTagModel that goes through a Parcel comes back incomplete. Only isDisplay, style and text survive. tagId, eventId and isUse return at their defaults. Anything that passes tags between components, such as through intents or saved state, loses which event a tag belongs to and whether it is in use. All fields should round-trip intact.

Right now writeToParcel writes isDisplay, the style ordinal (or -1 for null) and text, and nothing more. The existing comment even states that tagId, eventId and isUse come back at their defaults. The Parcel constructor mirrors those three reads, so the missing fields are simply never serialized. The fix is to append tagId and eventId as strings and isUse as a byte after text. The constructor then reads them back in exactly the same order. I use writeByte for the boolean because it matches what the class probably already does for isDisplay, and writeString handles null tagId or eventId.

Order is the whole contract here. Reads must mirror writes field for field, and the comment needs updating to state the new order. A test should parcel a model with non-null tagId and eventId and isUse set to true, unparcel it, and compare every field. It should also cover null strings and a null style.